The animator's looping setter does the opposite of what its name says: passing true makes an animation play once and stop, and false makes it loop. Callers and comments keep getting this backwards; the Enemy comment on the dying state is already wrong. The size getters carry an unclear "2" suffix. Both should get honest names, with no change to how anything plays or draws.

In Enemy, state 1 is the hurt animation. It calls setLooping(true) and waits for animator.isFinished() to drop back to state 0. That only works because the flag really means "play once": a looping animation would never finish. AnimatedButton confirms this, since it passes !isLooping into the same setter. The dying branch calls setLooping(false) after the animation finishes. The comment there says it resets "without looping", but by the real semantics it resets to loop. The health bar in drawForeground positions itself with getWidth2() and getHeight2(), whose suffix explains nothing.

I could keep the name and flip every boolean argument, but that would touch the logic at every call site and risk inverting one by mistake. Renaming the setter to setPlayOnce keeps every argument exactly as it is, so behaviour cannot shift, and the name finally matches the effect. It also means the explicit inversion in AnimatedButton no longer needs its warning comment. I fix the Enemy comment to say the dying animation is reset to loop. I use getWidth()/getHeight() in place of the suffixed getters. I still need to check that they probably return the same values and do not clash with an existing method on Node.

The same renames have to reach Tower, BomberEnemy, Creep, AnimatedButton, the animator class and the node base class. Any remaining caller will then fail to compile rather than silently misbehave. Tests should pin down three things: a hurt enemy returns to state 0 once its animation finishes, a dying enemy sets dead and then loops, and the health bar keeps its position 35 above the centre.